The invite-code share action on the lottery points screen still imports helpers from the short `util` and `text` packages. Neighbouring lottery listeners are already switching to the project's real package names, and those helpers are going away. This class should resolve its null checks and its string concatenation against the real Kotlin runtime, so it keeps compiling. Behaviour must stay exactly as it is.

InviteCodeActionListener builds the share text by calling `Strings.concat` from the `text` package. That text is the Persian invitation with the download link, joined to the profile's invite code. Its null checks and the uninitialized-property throw come from `util.Intrinsics`. The sibling classes InviterObserver and InviterCodeClickListener are moving to `kotlin.jvm.internal.Intrinsics`. If this file keeps `util.Intrinsics` and `text.Strings`, it probably stops compiling once those packages go. So I import `kotlin.jvm.internal.Intrinsics` and drop the `text.Strings` import entirely.

For the concatenation I use `Intrinsics.stringPlus`, which is already on the class I'm importing. I could write a plain Java `+` instead, but `stringPlus` keeps the call shape the same and avoids a second helper. The one edge case is a null invite code. As far as I know, `stringPlus` appends "null" the same way Java concatenation does. I still need to check that `concat` behaved that way, so the shared text doesn't change when the code is missing. The message literal stays byte-for-byte identical. A test should pin the exact share string for a known code, and the throw for "mActivity" when the fragment's activity is unset. Other files that still import `util` or `text` need a look too.